The ad code in the main activity is very hard to follow. Banner loading, interstitial setup and Mobile Ads initialization all go through classes and methods with opaque single-letter package paths and short names, so nobody can tell what a call does or whether it is correct. I want this code, and the code that works with it, written against the readable Google Mobile Ads names for the ad view, interstitial, ad request, initialization listener and settings manager. Behaviour must not change: unpaid users still get the banner and the interstitial on Home, and paid users get neither.

Today, when `purchaseState == 0`, `MainActivity` builds an anonymous `b.b.b.a.a.u.c_2` with an empty `a()`. It takes the singleton `ak2.c()` and locks on `a_5`. If `c` is false, it sets up `na.b`, calls `adsManager.b(this)` and sets `c` to true. It then makes a run of calls on `b_4` (`t4`, `D4`, `H0`, `q7`) and may push a request configuration through `y3(new vk2(...))`. After that it loads a banner with `new b.b.b.a.a.d.a_2().a()` and `adView.a(...)`. On Home the interstitial field is typed as `i` and driven through `d`, `b` and `c`. The logic is fine as far as I can tell. The problem is that every name hides what it means, and that makes the ad path risky to touch.

I want these references to use the named Mobile Ads types. The banner becomes `AdRequest.Builder().build()` passed to `loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The initialization listener becomes an `OnInitializationCompleteListener` with `onInitializationComplete`. The singleton becomes `MobileAdsSettingManager.getInstance()`, whose fields `lock`, `initialized`, `service` and `requestConfiguration` replace `a_5`, `c`, `b_4` and `e`. The request configuration parcel and `ObjectWrapper` replace `vk2` and `b.b.b.a.d.b_2`. These types live under `com.google.android.gms`, so the imports move there.

The simplest alternative would be comments next to each cryptic call. I'm rejecting that, because the test and the listener would still read `ak2.c().c` and `e()`. Renaming at the type level makes every caller readable at once. I am not trying to rename everything. `ck2`, `dk2`, `fk2`, `na`, `rh2`, `sa`, `v`, `vm`, the `t4`/`D4`/`H0`/`q7` calls, `a_2`, `r.G4` and the `c.a.a.a` billing classes keep their current names for now, and I only move the imports of the `b.b.b.a.f.a` ones to the new package. Widening the scope would make the behaviour check harder.

The configuration check needs care. The old code set `i` to 1 when both `e.a` and `e.b` were -1, and pushed the configuration only when `i == 0`. That means it fired when either value differed from -1. I'll write it directly as `tagForChildDirectedTreatment != -1 || tagForUnderAgeOfConsent != -1`, which is the same condition without the temporary int. I'll also inline the temporary `vi2` and `dk2` locals into the `q7` call. The `synchronized` block, the `initialized` guard, the `RemoteException` catch and its message stay exactly as they are. The order of `loadAd` before `setAdListener` on the interstitial also stays as it was.

Other code has to follow. `InterstitialListener.onAdLoaded` calls `interstitialAd.e()` and must call `show()` instead. `MainActivityTest` reads `ak2.c().c` and calls `interstitialAd.d(null)`, and both need the new names. The SDK-side classes themselves need to expose these names. That happens elsewhere, and I still need to confirm that their signatures match the calls here.

The tests should pin the behaviour that must not move. An unpaid start should leave `MobileAdsSettingManager.getInstance().initialized` true. It should give the banner its background and show the dialog when Home is clicked. An interstitial whose ad unit id is set to null should fail to load, dismiss the dialog and still start the home intent after the main looper idles. The existing two tests cover exactly this, so once they are updated they should pass unchanged in substance.